ToggleContentLambda in app.profile still uses the standard Kotlin function interfaces and the named Compose runtime entry points: kotlin.jvm.functions.Function0/Function2, kotlin.jvm.internal.Lambda, the Composer alias and updateChangedFlags. Neighbouring composable lambda classes in the same package and in foundation.layout are moving to the project's own function types and runtime names at the same time. This one class should follow them, so that the whole set compiles against one consistent set of types and keeps routing to toggleButton and toggleIcon with the same flags.

Right now ToggleContentLambda stores its click callback as Function0<Any?>. It extends Lambda<Any?>(2) and implements Function2<Any?, Any?, Any?>. It takes an n_2 composer that is an import alias for Composer. In render it picks Screens.toggleButton when variant is 0 and Screens.toggleIcon otherwise. Both calls get updateChangedFlags(changedFlags or 1) followed by defaultFlags, composer and modifier. The sibling ComposableSectionLambda is switching to fn.Fn0/Fn1/Fn2, l_2 and androidx.compose.runtime.n_2. The foundation.layout lambdas are switching to l_2 and to t_2.o for the flag update. If this class stays on the old types, its onClick no longer matches whatever Screens and the callers now pass, and the composer type no longer lines up either.

I keep the structure exactly as it is: same fields, same two public constructors with their argument orders, same variant dispatch. Only the types change. onClick becomes Fn0, the base becomes kotlin.jvm.internal.l_2(2) with Fn2, n_2 is imported directly, and updateChangedFlags becomes androidx.compose.runtime.t_2.o. I call t_2.o fully qualified, the way the foundation.layout classes do. I still OR the low bit in first and pass defaultFlags through untouched.

Other things still need a look. Any invoke override in this class probably has to return the new unit value, as S_2 now returns W9.w_2.a. Callers that build ToggleContentLambda should hand it Fn0 values. A test should confirm that variant 0 reaches toggleButton and any other value reaches toggleIcon, and that each receives changedFlags with the low bit set and defaultFlags unchanged.